The module cannot ask the cloud whether the signed-in user may remotely operate a given device in a plant, for example one shared with them. Without that answer, remote settings may open for users who lack the right. The module needs a way to fetch this permission per plant and device before remote operation.

Today RemoteApi holds form-encoded POST calls such as getCloudMenuNew under the app/remote paths, but none that checks remote permission. I'm adding one more Retrofit method in the same style, with @FormUrlEncoded and @POST, because every other cloud call in this interface works that way. The only new piece of plumbing is a response type to parse into, which the service layer also needs. The endpoint lives under plantShare/ rather than app/remote/, so I can't copy the path prefix from its neighbours.

Field names go out exactly as written, and this interface already mixes casings ("plantuid" on getCloudMenuNew, "deviceSN" elsewhere). For this endpoint I'm using "plantUid", "deviceSn" and "timeStamp", and I'll check these against what the server expects. I'm ordering the parameters passKey, token, plantUid, deviceSn, timeStamp. IOperationService takes deviceSn before plantUid, so its implementation has to swap them. It passes the caller's sign, which is the request time in milliseconds, as the time stamp. A test should pin down the path and the exact form field names. It should also check that plantUid and deviceSn land in the right fields and are not swapped.